Tapping a genre on a title's details page is meant to open the Library on that genre. Today it does not reliably land there. The Library component to open is not known, and the chosen genre filter is not applied. Users should end up in the Library, filtered to the genre they tapped.

In ProvisionController, once the device profile loads successfully, the code only hands profile.data to the listeners and then emits the result. Nothing records which UI entry is the Library. The genre link's span sends onDemandComponentID as the component_id, so that value has to be known before anyone taps. The profile is the natural place to find it. I take the first entry in profile.data.ui.ui whose mainComponent.type is ComponentType.LIBRARY and store its id in sharedPrefs.onDemandComponentID, before the listeners run. If no Library entry exists, I leave the stored value untouched. That probably means an old id can linger, and it is worth checking.

The rest lives in other files. The details adapter shows genres as links, and the span returns to the main activity with CLEAR_TOP. The main activity's onNewIntent re-renders when component_type is present. LibraryFragment clears selected_filter and then applies it once. A test should pin down that the id is saved only from a Library entry and only on success.